MobileInfoBean, the device and app info object the SDK serializes and LmsInfoActivity shows, relies on an ordinal annotation from a `serialization` package that the fastjson-based JSON handling does not recognize. As a result the intended field order (sdkVersion first through dorritroId last) is not guaranteed in the JSON output or in the screen built from it. The sixteen fields should serialize in their declared order through the project's JSON library, with field names and types unchanged.

Right now every field of MobileInfoBean has a FieldOrdinal annotation from the `serialization` package. The ordinals run from 1 to 16 in declaration order with no gaps, as the class comment says. Fastjson only honours ordering through its own JSONField annotation, so it probably ignores FieldOrdinal and falls back to its default order, which is likely alphabetical. That scrambles the sequence LmsInfoActivity expects when it maps keys to display labels.

The fix that needs the least is to change each annotation to com.alibaba.fastjson.annotation.JSONField, keeping the same ordinal values, and to change the import to match. I am not writing a custom serializer or building the map by hand. JSONField's ordinal already does exactly this, and it keeps the bean a plain set of public fields. The field names stay as they are, because they are the keys the activity looks up. versionCode stays a long and is still the only field that is not a String. I keep the systemLanguage comment.

Other beans probably use FieldOrdinal too, and those need the same change. If nothing else references the `serialization` annotation after that, I need to check whether it and its dependency can be dropped. I also need to confirm that fastjson is a declared dependency of this module. A test should serialize a filled MobileInfoBean with fastjson and check that the keys come out in declaration order, from sdkVersion to dorritroId. It should also check that versionCode is written as a number, not a string.